The label update endpoint in the expense API is typed to return template data, so updating a label hands callers a template-shaped payload instead of label data. Creating a template also returns its own one-off model rather than the template type the rest of the API uses. Both endpoints should describe what they actually return, so callers get the right models and stray single-use types can go.

In ExpenseApi, updateLabel (PUT with an id path and a HashMap body) suspends on a Response wrapping SettingApiResponse<CreateTemplateData>. That looks like a copy-paste slip: the endpoint edits a label, and the interface already imports LabelResponse and LabelSaveResponse for the label side. createTemplate, the POST to "template", returns SettingApiResponse<CreateNewTemplateData>, while TemplateData is already imported and probably used by the other template endpoints near updateTemplate. I'll make updateLabel return SettingApiResponse<LabelSaveData> and createTemplate return SettingApiResponse<TemplateData>, then drop the two imports that go unused. I'd rather point at existing or label-specific models than keep a template type on a label endpoint, because the generic SettingApiResponse wrapper means the Gson mapping follows whatever type argument is declared here.

If CreateTemplateData and CreateNewTemplateData have no other users, they can go, but I still need to check for that. Every caller of updateLabel and createTemplate, such as repository methods and view-model code reading the response body, has to switch to the new payload types. Field names that differ between the old and new models will break at compile time or come back as null at runtime. A test should feed a typical label-update JSON and a template-create JSON through the converter and check that the fields land on LabelSaveData and TemplateData.